The drawer's right-content group still imports and calls SearchFilterVoFactory from lib.base.filter to build its child filter view objects. The search filter code has moved to a new location and naming, so this class needs to use the relocated child factory.

BaseSearchFilterDrawerRightContentViewGroupVo builds its child list from the "child" JSON array. It passes each element to SearchFilterVoFactory.create(gson, ...). It keeps the result only when it is non-null and isChildValid accepts it, so child can end up empty. That factory lives in lib.base.filter, but the search filter code is being reorganised. Other files are moving too, for example the core filter item view now takes CoreFilterView.ItemConfig and a generic data-view interface. The child factory is now lib.search.filter.SearchFilterViewFactory, and this class should depend on it.

The fix is narrow. I swap the import and the one call site and keep the same create(gson, JsonObject) signature. The null check and the isChildValid filter stay exactly as they are. I should probably check that the new factory still returns null for types it cannot build, because the drop logic relies on that. I also need to find any other remaining callers of the old factory. A test should parse a group with mixed valid, unknown and rejected children, and check that only the valid ones remain in child, in their original order.